The click-listener interface in the Adapters package is named `_OnItemClickListener`. The leading underscore breaks Java naming conventions and reads like a private or placeholder type. It should carry a normal public name so the adapter API is clear to callers, and every user of it should keep compiling.

Right now `FavouritesActivity` imports `com.solrerix.wallpaper.Adapters._OnItemClickListener` and passes an anonymous instance of it, with an `onClick(int position)` override, into the `FavoritesAdapter` constructor. The adapter stores that listener in a field typed with the same interface. The only thing wrong is the name: an underscore-prefixed interface name is unusual in Java and suggests internal or throwaway code, though it is unclear why it was chosen. I am renaming the type to `OnItemClickListener` and keeping its single `onClick(int position)` method unchanged, so behaviour stays exactly the same.

A rename has to reach every reference in the same step or the build breaks. That means the interface declaration itself, which moves to a file matching the new name, plus the field and constructor parameter in `FavoritesAdapter` and the import and anonymous class in this activity. Other adapters or activities that use the old name probably exist too, so I still need a project-wide search for `_OnItemClickListener`. I am not adding a deprecated alias, because the type lives inside this app and has no outside callers. A successful compile is the real check. A test only needs to confirm that tapping a favourite still opens `FavoriteDetails` with the right position.